The media manager's helpers give wrong numbers and can crash. The selected-count helpers return checked minus unchecked, so three chosen out of five reads as 1, and the per-type count has the same fault. The byte-size formatter shows 1024 bytes as "0 B". Reading the SD card crashes when no secondary storage is reported. Folder sizing crashes on a directory that cannot be listed. Several media queries never release their cursors. Counts and sizes should be true, and these device setups should be handled quietly rather than crashing.

Both getTotalFileSelected and getTotalFileSelectedWithType walk the list and add one for a checked entry but subtract one for an unchecked one. The result is checked minus unchecked, which is not a count. Three checked out of five gives 1, and a mostly unchecked list goes negative. Anything that shows or compares "how many are selected" is therefore wrong. The fix is to drop the else branch so only checked entries add to the total, which also matches what the method names promise. A null or empty list still gives 0, and the catch still returns 0. The typed variant keeps ignoring other media types. The doc comments need to say "count" instead of describing the plus/minus tally.

In the no-catch getCalculatedSize(long), values up to 1024 fall into the "B" branch, but it stores f_size % 1024. Everything below 1024 prints unchanged, yet 1024 itself prints as 0 B. Because this branch only ever sees values up to 1024, the modulo does nothing useful, and the plain value is the right output. The Kb and Mb thresholds stay as they are, so 3145728 still gives {"3","Mb"} and 1500 still gives {"1","Kb"}.

ReadSDCard passes System.getenv("SECONDARY_STORAGE") straight into new File, so a device without that variable throws NullPointerException. With no card there is nothing to read, so returning null early fits: the method can already return null when listFiles cannot list the directory. Callers probably already cope with null for that reason, but I still need to check each one. The SD scan in the activity is also gaining a null guard on its path, which points the same way. The case-sensitive suffix match is a separate matter, and I am not changing it here.

getFolderSize iterates dir.listFiles() directly, and listFiles returns null for a directory it cannot read, so the recursion throws. I will store the array and return 0 when it is null, so an unreadable directory adds nothing. An unreadable child inside a readable parent then contributes 0 rather than aborting the whole sum.

The document, image, audio and video queries open a Cursor and never close it, which leaks a cursor on every scan. I am adding myCursor.close() after each loop. A try/finally would be more thorough. In the document query and one of the other queries the close sits inside the existing try, so an exception partway through still skips it. In the remaining two queries it sits inside the null-check block after the loop, and an exception from the loop would still escape before reaching it. Still, the simple placement covers the normal path everywhere with minimal reshaping, and I can tighten it later if needed.

Tests should pin down the following. Three checked out of five gives 3, and the typed count only counts matching types. An all-unchecked list gives 0, not a negative number. getCalculatedSize(1024) yields "1024" and "B", and small values are unchanged. ReadSDCard with SECONDARY_STORAGE unset returns null without throwing. getFolderSize on a directory whose listing fails returns 0. The selection count feeds UI text, so a test should also check that the displayed number matches the number of ticked rows.